Several network calls hardcode their own server address, and the literal hosts differ from one class to another. The app should reach a single, build-configured API domain everywhere, so switching environments or rebranding does not require hunting down and editing each call site.

Right now the stamp geo service delegate builds its RestAdapter with a literal endpoint string baked into `setEndpoint`. The spice service's `getServerUrl`, the form editor request task and the events attend dialog each carry yet another hardcoded host, and those hosts disagree with each other. The build already exposes `API_DOMAIN` in `BuildConfig`, so the fix is to point the delegate at `BuildConfig.API_DOMAIN` and import `BuildConfig`. The other call sites get the same treatment, and their URLs keep the `/native/api/v...` path appended after the domain. That means the configured domain must not end with a slash. `BuildConfig` also gains a system-property override with the current value as the fallback.

While touching the events dialog I'm also renaming the `tvEmail` form field to `email`, since the attendee field name looks wrong. Other classes that hardcode hosts still need a look. A test should pin down that each built URL starts with `API_DOMAIN` and that the path after it is unchanged.